The sensor registration in b_2 keys each config entry by a bare integer that only a comment explains. Readers cannot tell which sensor each number means without looking it up, and a wrong number would go unnoticed. Each entry should name its sensor type plainly, with no change in behaviour.

Today the constructor fills the map d by calling a() nine times with the literals 13, 9, 5, 10, 2, 6, 12, 11 and 16. A single comment says these are android.hardware.Sensor type ids, and each literal is paired with a config getter from c() to k(). Matching a number to a sensor means checking it against the framework. I will use the Sensor.TYPE_* constants in place of the literals, which makes the comment redundant, so I drop it. The same cleanup is happening elsewhere: the SDK check in ThirdActivity now compares against Build.VERSION_CODES.M instead of 23.

The mapping must stay exact. By the framework values, 13 is AMBIENT_TEMPERATURE, 9 GRAVITY, 5 LIGHT, 10 LINEAR_ACCELERATION, 2 MAGNETIC_FIELD, 6 PRESSURE, 12 RELATIVE_HUMIDITY, 11 ROTATION_VECTOR and 16 GYROSCOPE_UNCALIBRATED. Each getter stays with the same sensor as before. The class probably needs an import of android.hardware.Sensor. These constants are inlined at compile time, so runtime behaviour on older devices does not change, but the compile SDK has to define TYPE_GYROSCOPE_UNCALIBRATED. A test should check that d holds the same keys, each mapped to the same config entry as before.